MappedFlow in the playlist compose package is built on project-local coroutine and flow types. It cannot interoperate with the standard kotlinx.coroutines flows and collectors that the rest of the code is moving to, or be collected from runBlocking in tests. It should use the standard types and keep its behaviour.

Right now MappedFlow implements a Flow from app.flow. Its collect wraps the downstream FlowCollector in a PagedCollector (transform, 0, collector) and hands it to the upstream's collect. If that call returns Suspension.COROUTINE_SUSPENDED, the marker is passed back as is. Any other result becomes Unit.INSTANCE. Those app.coroutines and app.flow types do not match what kotlinx.coroutines callers pass in or compare against. Code around it probably switches to kotlin.coroutines.Continuation, Pair and SuspendLambda at the same time.

My plan is to swap the imports for kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and FlowCollector, and to compare against CoroutineSingletons.COROUTINE_SUSPENDED. I keep the return contract exactly as it is. If I keep the old local types and bridge them with adapters, I would be carrying two coroutine worlds, so a straight swap is better. PagedCollector and the upstream flow probably need the same retyping, and that still needs checking. A test should collect a mapped flow under runBlocking and check that the transformed values arrive and that collect completes with Unit.